The interceptor that adds the Mobile-Info header refers to OkHttp through unclear single-letter names (c0, e0, x, and methods like g(), a(), p()) instead of OkHttp's documented Request, Response and Interceptor API. That makes the class hard to read and maintain. It should use the standard OkHttp API while still attaching the same single Mobile-Info header to every request.

Right now MobileInfoInterceptor implements x. Its intercept receives an x.a, pulls the request out with p(), and hands it to buildRequest. That method gets a builder via g(), sets Header.MOBILE_INFO to the precomputed mobileInfo string with a(name, value), and builds with a(). The result is passed on with chain.a(...). Nobody reading this can tell what each call does. So I am mapping it onto the public OkHttp API: Interceptor and Interceptor.Chain, request(), newBuilder(), header(), build() and proceed(), with Request and Response as the types.

I use header() rather than addHeader() because the class doc promises one Mobile-Info header, and header() replaces any existing value instead of appending. I should confirm the old two-argument a() had set semantics too. The mobileInfo string and its hard-coded "3.4.2" stay as they are. HeaderInterceptor, DeviceInfoInterceptor, CacheInterceptor and AuthTokenInterceptor need the same renaming so the project builds consistently. A test should check that the request reaching the chain has exactly one Mobile-Info header equal to mobileInfo, and that the downstream response comes back unchanged.